The mapping from a blur style to its index lives as a static helper on BackgroundEditorView, a UI class. The JSON serialization code in app.util has to import that view just to write a blur value. The mapping should sit with the other blur-style utilities, so non-UI code no longer depends on the editor view.

Right now BackgroundEditorView.blurTypeIndex maps NORMAL, INNER, OUTER and SOLID to 0 through 3 and falls back to 0 for anything else. Two callers use it: the view's own spinner setup, and JsonTextKt's blur writer. That second caller is why app.util imports app.textbackground.BackgroundEditorView, so a utility depends on a UI class. BlurStyleKt already holds the inverse, toBlurStyle, which maps 0 to NORMAL, 1 to INNER, 2 to OUTER, 3 to SOLID and any other index to NORMAL. Putting blurTypeIndex beside it keeps both directions of the mapping in one place, so they can't drift apart.

I'll move the method into BlurStyleKt unchanged, including the 0 fallback. Then I'll point the spinner selection and JsonTextKt at the new location and drop JsonTextKt's import of the view. Other callers of the old static method may exist, so I'll search for them before deleting it. A useful test is a round trip: toBlurStyle(blurTypeIndex(b)) == b for every Blur value. It should also confirm that the serialized indices for saved JSON stay the same.